Every screen that listens to RxBus keeps its own copy of the same subscription field and the same onDestroy that disposes it. That repetition is easy to forget in new screens, which then leak bus listeners after closing. Subscriptions should end with their screen without per-screen cleanup code.

Today BuyCardActivity holds a private busSubscription of type Disposable and overrides onDestroy only to dispose it before calling super. BillActivity, BuyPlanDetailActivity, MineActivity, MyCardActivity and RechargeActivity repeat exactly that pattern, and so do OrderFragment, PlanManagerFragment and UsingPlanFragment. I could write a helper that each screen calls from onDestroy. But every screen would still have to remember that call, so I am moving the field and the disposal into the base class instead. BaseActivity gets a non-private, nullable busSubscription and an onDestroy that disposes it and then calls super. The activities drop their copies, and their existing assignments to busSubscription then bind to the inherited field.

This relies on MvpActivity deriving from BaseActivity, which I still need to check. The fragments' bases (BaseFragment, MvpFragment, BaseOrderFragment) probably need the same field and onDestroy. Screens that never subscribe keep it null, and the safe call handles that. A test should check two things. After an activity is destroyed, a posted bus event no longer reaches its handler. Destroying a screen with no subscription must not crash.